The TIMELIMIT parameter of a Query-Objects request, and the service's timeLimit system property it falls back to, are documented as seconds. Today the value passed to the directory is ten times too short. Asking for a 5‑second limit gives the server half a second, so ordinary searches against a slow or busy directory time out and return nothing or partial results. Callers should get the number of seconds they asked for. There should also be a test against a real LDAP listener that checks the limit the server actually receives.

In QueryObjects the search controls get their count limit straight from SIZELIMIT. The time limit is read from TIMELIMIT, or from the serviceName + ".timeLimit" property with a default of "0", and multiplied by 100 before it goes to SearchControls.setTimeLimit. That setter takes milliseconds, so a value in seconds needs a factor of 1000. With 100, the limit is one tenth of what the caller meant. The fix is to change the multiplier to 1000. A zero still means no limit, because 0 times anything is 0, so the default behaviour stays the same.

I keep the change local. I could move the unit conversion into a helper, or make TIMELIMIT mean milliseconds, but both would change a public parameter's meaning or add structure for a single call site. Fixing the factor keeps existing request parameters and property values working as documented. Very large values could in principle overflow int when multiplied by 1000. That would take more than two million seconds, so I leave the int arithmetic as it is.

The test needs to see what actually reaches the wire, not just what the adapter stored. The existing JNDIAdapterImplTest runs an UnboundID InMemoryDirectoryServer, so I add an InMemoryOperationInterceptor to its config. In processSearchRequest it records request.getRequest().getTimeLimitSeconds() into a static volatile field, since the listener thread writes it and the test thread reads it. The new test issues a Query-Objects with BASE ou=users, onelevel scope, FILTER (uid=*), TIMELIMIT 5 and GROUP_OUT people. It checks that the usual two users come back, so the limit doesn't break a normal search, and then checks the captured limit.

One subtlety: the JDK's LDAP provider converts the millisecond limit to whole seconds when encoding the request. It probably rounds up, so I accept either 5 or 6 rather than asserting exactly 5. Either way, the old code would have sent 0 or 1 second for a 5‑second request, so the assertion still separates the fixed behaviour from the broken one. The failure message includes the observed value to make any mismatch easy to diagnose.